The entry view for grouped map views only works when its owner is a `GroupedMultimap`. Other multimap kinds that keep their entries in a `BackingMap` cannot reuse it. Entry removal and `retainAll` through the view should work for any owner that exposes its storage and keys the same way.

`MapEntryView` is built with a `GroupedMultimap` owner. In two places it casts `GroupedMapView.owner` back to `GroupedMultimap`. The removal path reads `storage` to call `remove(key)` on the `BackingMap`. The `retainAll` path calls `keys()` and treats the result as a `KindedAbstractSet` so it can retain the gathered keys. Because of these casts, any owner that is not a `GroupedMultimap` fails with a class cast, even though the view needs only a backing map and a key set. I would rather not add instanceof branches for each concrete multimap. Instead I'll type the owner against a shared `MapStore` abstraction that exposes `entries` and `keys()`.

That means changing the constructor parameter, the removal lookup and the `retainAll` cast. `GroupedMultimap` then probably has to extend `MapStore`. Its `storage` field likely moves to, or is renamed as, `entries`, so other uses of it need a look. `GroupedMapView.owner` probably needs retyping too. A test should check that removal and `retainAll` through the entry view still change the underlying multimap, for both the existing grouped owner and some other `MapStore`.